Two parts of the home flow have no test coverage today. After login, the app sends an "add robot" notice. Nothing checks that the server receives it with isSend set to 1, or that the app keeps a record that it was sent. Group search is also untested when the query matches the group's own name: no check shows that the "包含：" member line stays hidden. Both need checks so that regressions get caught.

The login test stops after confirming the user's account and phone number. It never looks at the robot notice that the app sends at startup. I want to wait on the mock server's lastSubmission for "isAddRobot" under the user's account and assert that isSend is "1". The app should then remember that it sent the notice, so I will also wait on DbHelper.getInstance().isAndroidSendMsg() and return null until it becomes true. The submission is asynchronous, so host.await fits better than a direct read. A direct read could race the network call. Other parts of the project probably need a matching change so the mock server answers this request, and I still need to confirm that.

In the group search test, only the member-name search is covered, where the hit shows who matched. I will add a case before it. Typing "粮油", sending IME_ACTION_DONE and settling should find "粮油群". The test then takes that text view's parent row and asserts that tv_content is GONE, because a name hit should not show a "包含：" line. The row has to be reached through getParent(), since tv_content sits beside the title text.